GiftWallAdapter and the other list binders extend a base class with an unclear name and override its single-letter methods, c and e. That makes the adapters hard to read and easy to break. They should extend the multitype library's ItemViewBinder under its real name and override onBindViewHolder and onCreateViewHolder, so the binding code can be understood and maintained. Rendering must not change.

Right now GiftWallAdapter extends e_2 from k.a.a and overrides c(holder, item) to bind a JoyaGiftWall row and e(inflater, viewGroup) to inflate R.layout.dk. Nothing about those names says which one binds and which one creates. Other binders use the same pattern with the same base: InterestTagAdapter, ProductPriceAdapter, DiscoverAdapter, TopicAdapter, MediaAdapter, MediaPreviewAdapter and FriendGridAdapter. So I'll switch them all together to me.drakeet.multitype.ItemViewBinder and rename c to onBindViewHolder and e to onCreateViewHolder. If I only renamed local aliases, the real API would stay hidden. The generic parameters stay the same, and so do the method bodies.

@Override matters here. If a renamed method doesn't match a real method of ItemViewBinder, compilation fails instead of a row silently never binding. I still need to check that anything calling c or e directly, and wherever these binders are registered, now targets the new names. Some of that probably sits in files I'm not editing here. The existing behaviour stays as it is, including the null checks and the giftIcons lookup. A test should register GiftWallAdapter with a multitype adapter and confirm a JoyaGiftWall item inflates R.layout.dk and binds.